The add-playlist view model names its injected use cases with a "UserCase" suffix (checkUserCase, validatorUserCase, m3uUserCase, addM3uUserCase, addUserCase). That looks like a typo for "UseCase", and it is misleading next to types such as CheckUserUseCase and M3uUseCase, because "UserCase" suggests something about users. The fields should be named with the "UseCase" suffix so they match the types they hold and the rest of the codebase's naming. Behaviour must stay exactly as it is. This is a readability cleanup only.

AddPlaylistViewModel takes five constructor-injected dependencies: CheckUserUseCase, FetchPkgUseCase, M3uUseCase, AddM3uUseCase and AddUserUseCase. Their properties use the odd suffix "UserCase". The view model uses them in onCleared, where each one's clear() is called. It also uses them in addM3u, addUser, checkUser, validateUri and parseM3u, where execute is called with either the input holder or the shared uriHolder and a source such as durationSource, sizeSource, pkgResultSource or m3uListSource. None of this logic is wrong. Only the names are misleading.

I rename each property by replacing "UserCase" with "UseCase", giving checkUseCase, validatorUseCase, m3uUseCase, addM3uUseCase and addUseCase. For addUserCase, the straight fix would be "addUserUseCase", which is fully descriptive. That clashes with nothing, but I keep the shorter addUseCase, in the same style as checkUseCase. The properties are private vals, so no caller outside this class depends on their names.

The parameters are injected by type through @Inject constructor, so renaming them should not affect the dependency graph. Still, if anything binds by parameter name, such as named qualifiers or reflective construction in tests, it needs a look. Every reference has to change together: the constructor, the clear() calls in onCleared and the five execute calls. Otherwise the class will not compile. The order of clear() calls, the arguments passed and the sources used stay the same. No new test is strictly needed. Existing view model tests that construct the class with positional mocks should still pass, and any that use named constructor arguments will need updating.